The review edit screen feeds fields that may hold no value into the shared review edit state. The business owner and business info review LiveData are typed as non-null String, which does not match those fields. The types need to admit null so the review flow compiles cleanly and handles empty fields honestly.

In BusinessOwnerViewModel, reviewField is a MutableLiveData<String>? and reviewFieldError is a LiveData<String>?. BusinessInfoViewModel has the same non-null element types. The review fragment hands firstName and personalPhoneNumber to review items typed around nullable strings. It now has to cast them to MutableLiveData<String?>, which suggests the review item's liveData parameter expects nullable values. The viewmodel's reviewField is then assigned from those items. With a non-null element type, the assignment either fails to compile or claims a guarantee that does not hold, because a cleared field can post null.

I'll widen the element type to String? in both viewmodels. I won't change the sources, because the review items already expect nullable strings. The outer nullability of the reference stays, and reviewField still starts as an empty MutableLiveData. Any observers of reviewField or reviewFieldError probably need a look, since they now receive String? and must handle null. A test should push null into reviewField and check that nothing crashes, and that a set value still flows through.